The cashier list is broken on bind. Each row reads its coin amounts, bonus amount and VIP points from the price's store SKU details, but that data lives in the price's message record. The amount and VIP fields should show the right values, and bind must not fail on the cast.

The adapter also has to build against the current shared view, string and array helpers and the base list adapter.

Separately, the cashier needs a way to move a chosen row, such as the fortune wheel row once the wheel can be spun, to the top of the list so the user sees it.

The binding code in the cashier adapter takes `cashierItem.price` and casts `price.skuDetails` to `ProtoMessageRecord`. It then reads `offset`, `index`, `hasLimit`, `limit` and `count` from it. The jackpot wheel activity treats the same price type differently. There `price.skuDetails` is the store's `ProductSkuDetails` carrying a JSON object, and `price.message` is the `ProtoMessageRecord` with the counts. So the cashier is casting the wrong field, and the amount, bonus-with-amount and VIP points labels depend on it. The fix is to read `price.message`. The `formatPrice(this.context)` call that builds the cached `priceLabel` stays as it is.

The rest of the file leans on helper names that the shared utilities no longer use. The new `ViewUtils` offers `setText(View, int, CharSequence)`, which returns the child, and a `setVisible` that takes a boolean. So `setTextById` becomes `setText` and `setVisibleIf` becomes `setVisible`, and the call sites keep their current behaviour. `setText` on a null root returns null, and the cashier's `text` for VIP points is still null when `count` is not positive. The bonus view keeps its null check before `setVisible`.

Similar renames apply to `StringUtils.formatNumber` (now `formatAmount`), `ArrayUtils.viewTypeOf` and `ofSize` (now `ordinal` and `range`), and the base adapter's `createView` (now `newView`). I still need to check that `ArrayUtils.ordinal` maps item types the same way, and that `range(7).length` is still 7. The comment on `getViewTypeCount` states the Android adapter contract: every value `getItemViewType` returns must be below the count.

For putting a row first, I add a small public method on the adapter. It removes the item from `items` and, only if that removal succeeded, reinserts it at index 0 and calls `notifyDataSetChanged`. I considered letting callers reorder `items` themselves. Keeping it in the adapter means the list and the notification can't get out of step.

There are edge cases. An item that is not in the list is a no-op with no notification, which is what I want when the wheel row is absent. An item already at position 0 is removed and reinserted in the same place, so it still triggers a notify; that is harmless. `remove(Object)` relies on `CashierItem` equality, probably identity, so callers must pass the same instance they put in. Because `newView` inflates the layout by the item at the given position, moving a row changes which layout sits at index 0. View types follow the item's type, so recycled views should still match, but this is worth watching on a real list.

Tests should pin down a few things:
- Binding a row whose price message is a `ProtoMessageRecord` fills `cashAmount` and `cashAmountWithBonus` from `offset` and `index`.
- `vipPoints` is set only when `count` is positive.
- The selection method moves an existing item to index 0, keeps the other items in their relative order, and notifies once.
- Passing an unknown item changes nothing and does not notify.